This switched composable lambda still depends on Kotlin runtime helpers for its index-overflow check and last-index check, and types every click and back callback as a plain Kotlin function. The screens it feeds (top app bars, payout rows, chip buttons, payout top bar, replace-by-fee) and their sibling screen lambdas are moving to the project's own callback type and collection helpers. The unexpected-branch throw also goes through a helper whose name suggests writer setup. The lambda should match the rest of the module so callbacks type-check against the components and the error path reads correctly, with no change in rendering behaviour.

Today the lambda's cases build callbacks in the usual remember pattern. They check `impl.changed(handler)` or compare the remembered value against the empty slot. They then store a new `IndexedCallback`, `DispatchTask` or `ActionCallback` and cast the result to `Function0` before passing it to `ObjectsUtil.topAppBar` via `ScaffoldSlots`, the payout list item, `ChipButtons.chipButton`, `PayoutTopAppBar.topBar` and the search bar call. Case 28 also casts its captured `extra2` to `Function0` as `onProceed`. The payout and entry loops call `CollectionsKt.throwIndexOverflow()` when the running index goes negative and `CollectionsKt.getLastIndex(rows)` to decide whether to draw a divider. The title branches throw `CommonUtils.configureWriter(...)` when neither mode matches.

The sibling files already show the direction. `AccessRightsEditingScreenContent` takes and stores a `ResourceSupplier` instead of `Function0`. `ComposeLambda7` casts click lambdas to `ResourceSupplier`, and it and `ScreenLambda` drop the `kotlin.collections` and `kotlin.jvm.internal` imports in favour of project helpers. `AccessRightsEditingScreenContent` also throws through `CommonUtils.unexpectedBranch`. If this file keeps `Function0`, its casts and call sites no longer line up with what the components accept, so I bring it into the same shape. I swap every callback cast and local type to `ResourceSupplier`, route the two collection calls through `CollectionUtils.throwIndexOverflow()` and `CollectionUtils.lastIndex(rows)`, and rename the throw to `unexpectedBranch`. I keep the same group keys (-1920783169, 610268355) and the same `false` argument.

I could leave the locals as `Object` and drop the casts, but that hides the type the components expect and diverges from the sibling files, so I keep explicit casts to the new type. For collections, inlining `rows.size() - 1` would work, but the helper keeps the loop aligned with the other screens. I drop the `CollectionsKt` import. The file also gains a `kotlinx.coroutines.flow.Flow` import. Nothing in the parts I'm touching uses it, so I still need to check where else in the file it's needed.

Behaviour must stay identical. The overflow guard still runs before any row is drawn and still follows with `throw null`. The divider still goes between rows and never after the last one, so a single row gets none. The remember logic still rebuilds only when the handler (or row or address) changes or the slot is empty. Clickable payout rows still get a callback inside their replace group, and the others still get null. Case 28 keeps its render check on `(changed & 3) != 2`.

The main risk is the casts. `IndexedCallback`, `DispatchTask`, `ActionCallback` and whatever arrives as `extra2` in case 28 must all implement `ResourceSupplier`, or composition fails with a `ClassCastException` at the first use. I need to confirm that in those classes and in every caller that builds this lambda. `ScaffoldSlots`, `chipButton`, `topBar`, the list-item call and the search bar must also take the new type. `CollectionUtils` needs `throwIndexOverflow` and `lastIndex`, and `CommonUtils` needs `unexpectedBranch`.

A test should compose the affected cases and check that tapping back, a clickable payout row, the address chip and both top-bar actions invokes the handler with the expected index or row. It should check that the number of dividers equals the row count minus one (none for one row), and that an unmatched title mode throws through the unexpected-branch path.